The server-settings photo upload test only checks that the photo view becomes visible after "上传成功". It never checks that an image is actually shown in it. A broken image display would still pass. The test should confirm the uploaded photo really appears.

In ServerSettingAtyTest, the upload flow picks from the gallery, feeds the result back, resumes the controller, and waits for the "上传成功" toast. After that it only asserts that R.id.iv_photo is VISIBLE. Visibility can be switched on before, or without, any bitmap being set. So the assertion says little about whether the user sees their picture. The image is probably loaded asynchronously after the toast, so checking the drawable right away would be flaky.

I'll cast the view to ImageView and keep the visibility check. I'll then use the existing waitFor helper to poll until photo.getDrawable() is non-null, rather than asserting immediately or adding a sleep. That needs the ImageView import. The later check that exactly one file sits in the external "temp" directory stays as it is. The profile tests are gaining a camera path alongside the album one, and this keeps the settings test equally honest about the end result.